This fragment's code is harder to read than it should be. The start-visit preferences are opened with a bare 0 as the mode, so a reader cannot tell what the argument means without looking it up. In the submit/unsubmit handler of the swipe menu, the plan fetched for the chosen row is held in a variable whose name says nothing about what it holds. I want the fragment to read clearly, matching the cleanup going on across the other plan and adapter screens. Behaviour must not change: the same preferences file, the same alert, the same list and database updates.

Today onCreateView clears the start-visit IDs by opening the preferences named by myprefStartVisit with getSharedPreferences(myprefStartVisit, 0), wrapping them in SharedPrefStartVisitALLid and calling ClearPref. The 0 there is the private file mode, but that is only clear if you remember the Android constant values. The same bare 0 shows up in the invoice adapter's preference setup, and that is being tidied at the same time, so I want this fragment to match.

The second issue is in the swipe-menu click handler. For case 0 (Submit), the code creates a PlanTodayTomorrowPast and then straight away replaces it with datasourceSV.getListPlanTodayTomorrowPastBtSvstId(itemsSvstInt.get(position)). The variable is called valueSvstThreeHundred. Nothing in the handler explains that name. What the variable actually holds is the plan model for the tapped row. It is read in three places: the getIsVisit() == 0 check that only shows the alert, and the two branches that rebuild the EntryItem for submit (status 1 in the item, itemsStatusALL set to 2) and for unsubmit (status 0, itemsStatusALL set to 0). I'll rename it modelPlan in all of those places so each branch reads as "the plan for this row".

I'm deliberately keeping the change this narrow. The redundant new PlanTodayTomorrowPast() that is immediately overwritten is tempting to drop, but the goal here is naming and clarity, not restructuring the handler. I'll leave that allocation as it is so the handler's logic stays exactly the same, apart from the identifier. I also won't try to pull the duplicated EntryItem construction into a helper. It would save lines, but the two branches differ only in the status argument, and the sibling TabletMasterPlan6search still builds the two EntryItems separately. I'd rather the two fragments stay recognisably parallel for now.

For the mode constant, I'll replace 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context, since the fragment currently imports only Fragment, FragmentTransaction, AlertDialog, SharedPreferences and so on. MODE_PRIVATE is 0, so the preferences file opened and the behaviour of ClearPref are the same as before.

Edge cases are mostly about not disturbing what surrounds the rename. The rename must cover every reference inside case 0, including the getIsSync() and getType() arguments at the ends of both EntryItem constructors. If I miss one, the code won't compile, so the compiler catches any miss. The handler still indexes itemsSvstInt and itemsALL by the same position. The submit, unsubmit and no-op paths keyed on itemsStatusALL are unchanged, including the comment noting that rows with status 1 are left alone. The database update calls that follow each branch are untouched.

For verification there is little new logic to pin down, so a test should confirm that nothing moved. Opening the fragment should still clear the start-visit IDs: after onCreateView, SharedPrefStartVisitALLid should report the cleared state. Swiping an unvisited plan (isVisit 0) should show only the alert, with itemsALL and itemsStatusALL unchanged. For a visited plan at status 0, Submit should leave status 2 in itemsStatusALL and an EntryItem carrying status 1 with the same name, number, account and time strings. Running it again from status 2 should return to status 0 and restore status 0 in the item.